Every SharedPreferences lookup in the app and its tests passes a bare 0 as the mode, including the "MyPref" geolocation lookup, the rate and more-apps prompt files, and the last-link storage. A reader has to know that 0 means private mode. The mode should be named at each call so the intent reads plainly, with no change in behaviour.

In GeoChromeClient, onGeolocationPermissionsShowPrompt opens "MyPref" with getSharedPreferences("MyPref", 0) and reads the "geoLocation" flag that GeoAllowListener writes. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the constant is purely for readability. The preferences file, the key and the default of false all stay the same. I need to import android.content.Context, because this class is a WebChromeClient and does not inherit the constant.

The same literal appears wherever "MyPref", "apprater" and the more-apps file are opened, so I'll make the same edit in all of those places. That covers GeoAllowListener, RateAppPrompt, MoreAppsPrompt and the two tests. Those tests need the Context import as well. MainBrowserActivity2 can use the bare MODE_PRIVATE because an Activity inherits it. No new test is needed. The existing Robolectric tests already read these same files, and they should pass unchanged, which confirms that reads and writes still hit identical files.